The generated cursor classes pass the store cursor and put flags as unclear names (d_3, f, a) and bare numbers (1, 2, 3). Nobody can tell which call opens or closes a put without knowing the numbers. The cursor code should read clearly while storing exactly as it does now.

In ShaderProgramTagCursor.put, the name is the only property, so one collect313311 call writes it and returns the key. It passes the cursor handle d_3 and the flag value 3. That 3 only makes sense if you know it means "first and complete in one call". The sibling cursors use the same numbers: 1 for an opening call, 2 for a closing call that returns the key, and 0 for a middle call in ShaderProgramOptionsCursor. I want the handle called cursor and the flags written as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The value stays the same, but the meaning is now visible. I also update the comment so it no longer talks about "flags 3".

This only works if the Cursor base class exposes cursor, the two flag constants, checkApplyToManyToDb, getRelationTargetCursor and boxStoreForEntities under those names. I still need to check that. The other cursors that use d_3, f or a need the same rename. A test should show that a tag with a name and a tag with a null name still round-trip, and that the returned key is written back as the id.